The fragment helpers that show and hide the loading indicator are named openMainScreen and onCloseRequested, though they only toggle progress. Reading the coupon share flow, or any load-state handler, suggests the app navigates or closes screens. The names should say what actually happens.

Today the coupon detail share action calls openMainScreen before building the Firebase short dynamic link, and calls onCloseRequested in both the success and failure listeners. In the base fragments those methods only call showLoading and hideProgress on the activity. So the behaviour is correct: a loading indicator covers the link build. The names are wrong, and comments elsewhere, such as "Success and failure both close the screen", have drifted to match the names rather than the behaviour. I'm renaming the two open methods to showProgress and hideProgress in both base fragments and in every caller, rather than adding new wrappers beside the old ones. Keeping both names would leave the misleading ones in use.

The override chain needs care. The serviceinfo base fragment declares the open methods. The other base fragment overrides them, and ServiceInfoListFragment overrides the close method to call finishReload, which calls super's version. All of these must move together so the reload path still runs. Kotlin's override checks should catch a missed override. Callers in files I haven't listed probably exist and need the same rename. Leftover "close the screen" comments in HomeChangeFragment and OtherAccountMenuFragment still need a look. A test should confirm that sharing shows loading and hides it on both the success and failure paths.